The helpers that report the app's version name and the device's Android ID are exposed as getter-style functions, `getVersionName()` and `getAndroidID()`. Callers in the interceptors, the URL builder, view models and account helpers all use them as `getX()`, which reads awkwardly in Kotlin for values with no arguments. They should read as the properties `versionName` and `androidID`, with unchanged values and unchanged behaviour on every access. The request-body builder used by the view models should also accept any mutable string map, not only a `HashMap`, so callers are not tied to one map class.

Today `getVersionName()` asks the package manager for the package info of `AppApplication.context.packageName` and returns `packInfo.versionName!!`. `getAndroidID()` reads `Settings.Secure.ANDROID_ID` through the content resolver inside a try/catch with a fallback. Neither takes arguments, and both recompute their value on every call. That makes them natural top-level read-only properties with custom getters, `val versionName: String get() { ... }` and `val androidID: String get() { ... }`, keeping the bodies as they are.

I want the getters to recompute on each access, not cache a value, so that the behaviour stays identical to the current functions. A plain `val` initialised once, or `by lazy`, would be tempting. But it would move the package-manager lookup to whenever the property is first touched, and it would freeze the value. I would rather not change timing while doing what is meant to be a naming cleanup. The try/catch fallback in `androidID` stays as it is.

On `versionName` I drop the explicit `!!`. `packInfo.versionName` probably comes through as a platform type here. Returning it from a getter declared as `String` still makes Kotlin check it at that boundary, so a null would likely still fail rather than leak out. It just no longer needs the noisy operator. I should confirm this against the compile SDK in use. If the field is typed nullable there, the `!!` or a fallback has to come back.

`getRequestBody` currently takes `HashMap<String, String>` and writes `platform`, `app_version`, `model`, `device_type` and `device` into it. It only needs to put entries, so widening the parameter to `MutableMap<String, String>` is enough. Existing `HashMap` callers keep compiling because a `HashMap` is a `MutableMap`. `getRequestBody2` and `getNoTokenRequestBody` keep their `HashMap` parameter for now; I only update their internal calls to `versionName` and `androidID`.

The rename touches every caller. `RedirectInterceptor` and `HeaderInterceptor` change both their imports and the `version` values, and `RedirectInterceptor` its `mask` value as well. The token URL builder changes its `app_version` parameter. `BaseViewModel`, `CodeLoginVM` and the several `mask` assignments in `VpnVM` change as well, and so do `getMask()` and `getDevice()` in the account helpers. Any file still importing `com.mirevo.network.wandoupod.ext.getAndroidID` or `getVersionName` will fail to compile, which is the useful signal. I still need to sweep the remaining modules so no stale import or call is left.

A test should pin down that `versionName` equals the package manager's `versionName` for the app package. It should also check that `androidID` matches `Settings.Secure.ANDROID_ID`, and that the fallback still applies when the lookup throws. For `getRequestBody`, passing a non-`HashMap` mutable map should produce a body carrying the same `platform`, `app_version`, `model`, `device_type` and `device` entries that a `HashMap` input gets today.